In the Robolectric test host application, state from Picasso leaks from one test to the next because its global instance survives between runs. Each test should start from a fresh Picasso so that image-loading behaviour is isolated and tests do not interfere with each other.

The test application's setup already resets instance fields on the process lifecycle owner, using ReflectionHelpers.setField to set mResumedCounter to 0 and mPauseSent and mStopSent to true. It then re-runs the PicassoProvider content provider through Robolectric.setupContentProvider. Picasso keeps a static singleton, though, and under Robolectric the same JVM and classloader serve many tests. The instance from an earlier test, tied to an earlier application context, is probably reused instead of being rebuilt. Re-initializing the provider does not help if Picasso's getter returns the existing singleton first.

I want to null the static "singleton" field on Picasso with ReflectionHelpers.setStaticField, placed just before the provider setup so the provider runs against a cleared state. This follows the reflection-based reset already used here. Picasso does not expose a public way to clear its global instance, so reflection is the practical route. I need to check that the field name matches the Picasso version in use, because a rename would make the reflection fail. A test should show that Picasso.get() in a second test returns a different instance from the first.